Three places in WebViewFragment cast the result of the bundle's getString lookups to String, which it already returns. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Two places in WebViewFragment read values from the fragment's arguments Bundle. One sends an app monitor event with the "url" value. The other reads "url" and KEY_EXTRA_URL_DATA before configuring mWrapper's WebView. All three lookups cast the result of Bundle.getString to String. getString is already declared to return String, so the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings.

The fix is to drop the casts and leave everything else as it is. That includes the null checks on bundle, mActivity and mWrapper, and the way url and data are used afterwards. Removing a no-op cast cannot change behaviour. A null return from getString stays null either way, and no ClassCastException was possible before. There is no new behaviour to test, so compiling cleanly and the existing tests passing is enough to confirm it. A quick search for the same pattern elsewhere in the class is probably worthwhile, but nothing else needs to change.